The AppActivityTest suite is brittle. Its setup resets AppActivity's static state through a helper that looks fields up by name. The banner/reward reload test also drains the main looper by hand after it has already waited for the load callback. The tests should reset state and check reload behaviour without depending on either.

Right now clearStaticFields walks every non-final static field of AppActivity. For each one it calls setStatic with the field's name, using false for booleans and null for everything else. That goes back through a name lookup even though the loop already holds the Field object. That extra lookup is a needless indirection and may fail depending on how setStatic resolves the name. Setting the value straight on the field, after making it accessible, does the same reset more directly. The boolean-versus-null choice stays the same. Other primitive types would still get null, so if AppActivity ever gains an int or long static, that needs a look.

In the reload test, waitFor already blocks until the log contains "onBannerAdLoad". After that, an extra shadowOf(Looper.getMainLooper()).idle() runs before the assertions. The assertions themselves stay unchanged: the log must not contain "banner-1", and "onRewardVideoAdLoad" must appear exactly once. If those only pass once the looper is drained, waitFor is probably not waiting for the right event. Once the idle call goes, the android.os.Looper import is unused and goes too. Whether setStatic is still used elsewhere in the test still needs a look.